Watermark11 implements the shared WatermarkInfo interface, but many of its overrides carry interface names that say little about what this class does with them. clearPhotographer, clearCoordXYZ and clearGPS each flip a display flag and update a specific view, and reset rebuilds the weather text. That mismatch makes the class hard to read and easy to break. Each behaviour should be reachable in the class under a name of its own. Anyone calling through WatermarkInfo must see exactly the same results as today, and the interface entry points should stay fixed so they can't be quietly redefined.

Watermark11 overrides a long list of WatermarkInfo methods. Most are stubs that return null, false or this. A few do real work. isShowPoint reads pointDisplayKey with a default of true, and isShowTime reads timeDisplayKey, also defaulting to true. clearPhotographer flips the photographer flag and shows or hides textView5 according to isShowCameraInfo. clearCoordXYZ flips the altitude flag and sets tvName's visibility from isShowLogo. clearGPS flips the location flag and sets textView8 from isShowPhotographer. reset rebuilds textView9 from the stored skycon and temperature.

The interface names are shared by every watermark class, and each class reads them its own way. So a name like clearGPS tells a reader nothing about what this file does when it is called. Watermark16, Watermark3 and Watermark12 have the same problem and get the same treatment, so the approach should be uniform across them.

I'm not renaming the interface methods. That would touch every implementer and every caller, and the meaning differs per class anyway. Comments alone wouldn't give the behaviour a name of its own. Instead I'm splitting each override in two. The body moves into a plain public method with a class-local name. The @Override keeps the interface name, becomes final, and just returns the helper's result. The class is already final, so the final modifier mainly records that these are fixed forwarders rather than places to put logic. Where a method carries @SuppressLint("SetTextI18n"), as reset does, the annotation moves with the body to the new method.

Behaviour has to stay identical. Every return value is preserved exactly: the stubs still return null or false, and setSmallTitle and setWeather still return this. The toggle methods still return this. Inside those bodies, the calls to isShowCameraInfo, isShowLogo and isShowPhotographer still go through the interface names, and those methods are not being changed, so the toggles read the same flags as before. The real risk is a name collision. If a new helper name already exists in WatermarkInfo, in FrameLayout or View, or elsewhere in this class, it would silently become an override or an overload with a different meaning. Candidates like setShowLocation, setVisible, setShowDate or setCompany still need a check against the interface and the view hierarchy. That check is why some helpers end up with suffixed names such as setShowCompanyTextValue.

Outside this file, callers reach these methods through WatermarkInfo, so they should need no changes. I'll still search for any code that calls Watermark11 directly by concrete type. The other watermark classes follow the same split, and I'll check their new names for collisions in the same way.

A test should go through the WatermarkInfo reference and pin down the behaviour-bearing methods. isShowPoint and isShowTime should default to true. clearPhotographer should flip the photographer flag and textView5's visibility, and calling it twice should restore the original state. clearCoordXYZ should do the same for the altitude flag and tvName, and clearGPS for the location flag and textView8. reset should set textView9's text. A sample of stubs should confirm they still return null, false or this as before. Calling a helper directly should give the same result as its interface counterpart.